The app's lifecycle hosts cannot be handed to Play services code that expects that library's own lifecycle fragment type, so callbacks registered on our hosts can't be found or driven through the library's API. Any host should be usable wherever that type is expected.

Today `LifecycleHost` is a standalone interface with `addCallback`, a name-based `getCallback`, `getHostActivity` and the `isCreated`/`isStarted` checks. It shares no type with `com.google.android.gms.common.api.internal.LifecycleFragment`, even though both describe the same thing. The library's own `LifecycleCallback.getFragment` already returns our `LifecycleHost`, not the library's interface. Even so, I'm moving `ApiLifecycleCallback.attachToActivity` and `ConnectionManagerFragment.getInstance` to a `LifecycleHelper.getFragment` that returns our type. It picks the support fragment for a FragmentActivity, otherwise the platform one, and throws for anything else.

I'll make `LifecycleHost` extend the library interface. Default methods map `getLifecycleActivity` to `getHostActivity` and `getCallbackOrNull` to `getCallback`, so the platform and support fragments don't each need new bridging code. I'm not using a wrapper adapter, because a new object per call loses identity with the host that stores the callbacks. I still need to check whether the library interface declares further abstract methods the implementers must supply, and that no implementer already defines a conflicting signature.

Tests should pin down two things. For an activity, `getLifecycleActivity` returns that same activity. `getCallbackOrNull` returns exactly what `getCallback` returns, including null for an unknown name.